The Robolectric UI tests in CashierTest and its sibling classes sometimes let background requests from one test still be running when the next test starts. These leftover calls can hit the shared fake backend or post results into later tests. That makes failures order-dependent and flaky. Each test should finish with no requests still in flight.

Right now CashierTest seeds the fake `backend` with its two VIP customers in a class-level setup method and tears the backend down in an `@AfterClass` method. Nothing runs between individual tests. An activity that fires an asynchronous request near the end of a test can therefore leave that call pending. The call then completes against the next test's state, or delivers callbacks into a dead activity. The other test classes (CatalogueTest, StaffTest, StoreTest, MemberTest and so on) have the same shape, so the fix belongs in all of them, not just here.

`StartTest` already offers a shared helper, `settle()`, that drains outstanding work. I'll call it from a JUnit `@After` method in each class and import `org.junit.After`. That keeps the draining logic in one place instead of inlining waits in each test. Adding a `settle()` call at the end of individual tests would miss any test that forgets it. CommunityTest's chat test also has to keep its `ActivityController` so that activity can be managed explicitly. The check to pin down is that the suite passes in any test order.